When the camera permission is denied, or another app already holds the camera, opening the scanner crashes the app. Instead, the scan screen should simply close and return to where the user was, without a crash.

Right now onResume calls Camera.open() unguarded and then immediately calls setPreviewCallback on the result. Camera.open throws a RuntimeException when the camera is refused or busy, so the activity dies in onResume. Even if that were caught, onPause would still call setPreviewCallback, stopPreview and release on a null camera. I'll wrap the open in a try/catch for RuntimeException and call finish(), then return so nothing else in onResume touches the camera. Finishing seems right because there is nothing to scan without a camera. Asking for permission on the spot would be a bigger flow and is probably handled elsewhere, if at all.

Since finish() still runs onPause, I also need an early return there when camera is null. Otherwise the crash just moves from resume to pause. The surfaceCreated/startPreview paths probably also assume a camera and still need a look. A test should start the activity with the camera unavailable and assert that it finishes without throwing.